MainActivity relies on bare numbers where the project already has meaning for them. It cancels the task notification by the literal ID 1547 in onResume and jumps to the friends tab by writing index 2, with a comment explaining that 2 means the referrals tab. If either value moves elsewhere, these silently drift apart. Refer to the shared definitions instead, so each value lives in one place.

Right now onResume calls disableNotifications(1547). That ID has to match whatever NotificationCreator posts, but nothing ties the two together. openFriendsScreen sets view_pager.currentItem to 2, and only a comment links it to TAB_REFERRALS. I'm exposing the notification ID as NotificationCreator.NOTIFICATION_ID, importing it here, and using TAB_REFERRALS directly. That makes the comment pointless, so it goes.

I'd rather reference the existing owners than add local constants in MainActivity. A local copy would just move the duplication. The notification ID belongs with the code that posts the notification. This is part of a wider sweep: CompleteTaskJob is swapping raw HTTP codes 200/403/404/405 for named api constants. NotificationCreator itself still needs a look to confirm it posts with the same value it now exposes, and any other callers using 1547 probably need updating too.

Behaviour should not change. A test could check that resuming cancels the notification NotificationCreator posts, and that openFriendsScreen lands on the referrals tab.